The chat UI reads theme colours and icons through several accessor names and packages. This footer uses `customColors` and `customIcons`. Other chat files import `chatColors`/`chatIcons` from `app.theme` or `chat.ui.theme`, use `MaterialTheme.icons` from `theme`, or call `tintColorFor` where others call `tintColorWith`. The result is confusing and hard to maintain, because one visual role can be reached several ways. I want every chat screen, starting with the outbound message footer, to read colours and icons from one shared set of accessors in `smi.ui.theme`. Nothing the user sees should change.

The outbound footer reads its colours and icons through `MaterialTheme.customColors` and `MaterialTheme.customIcons` from `smi.ui.theme`. `FooterIcon` tints with `feedback.onError` when `isError` is true and `content.subtle` otherwise. The `ConversationEntryStatus.color` extension returns `colorScheme.error` only for `Error` and `content.subtle` for every other status. `statusResources` pairs a label with the `sending`, `sent` or `read` icon; `Delivered` reuses `sent`. `errorResources` always pairs its label with the `error` icon. The inbound footer reaches the same roles through the same `customColors`, and several sibling files reach them under other names and packages.

The cause is that these accessors grew apart. The fix is a single theme surface in `smi.ui.theme`: `MaterialTheme.chatColors` builds a `ChatColors` from `SMIColorTokens.defaultColorTokens()`, and `MaterialTheme.chatIcons` returns a `ChatIcons` object. I could keep `customColors` as an alias. That would leave two names for one role, which is the confusion I am removing, so I would rather rename the call sites outright. In this file that means swapping the two imports and replacing each `customColors`/`customIcons` reference with `chatColors`/`chatIcons`, keeping the same member paths: `feedback.onError`, `content.subtle`, `sending`, `sent`, `read` and `error`.

The risk is a silent visual change. `ChatColors` maps `content.subtle` to `onBackgroundSemiTransparent` and `feedback.onError` to `error`. I still need to check that the old `customColors` resolved to the same tokens. I also need to confirm that the `sent`, `read`, `sending` and `error` icons in `ChatIcons` are the same painters as before. `PreconditionFailedError` must keep the subtle colour, because only `Error` switches to `colorScheme.error`.

Other places need the same treatment: the inbound footer, the feed lambdas that import from `app.theme`, the `ComposableSingletons` that use `theme.icons`, and a file that calls `tintColorFor` and should move to `tintColorWith`. I need to look through the project for any remaining `customColors`/`customIcons` users before deleting the old accessors. A screenshot or UI test should pin the footer's icon, tint and label for each status: `Sending`, `Sent`, `Delivered`, `Read`, `Error`, and `PreconditionFailedError` with and without a `networkError`.